An email transfer goes through when the security answer is only spaces. The form accepts it, and after the OTP the account is debited and a transfer is recorded with a blank answer. Such an answer should be refused after the OTP with "Please give the answer to the security question", and no money should move. A test should cover this case.

Today the email transfer tests cover an empty answer. sendForm("") is refused at once with the "Security Answer is required" toast. Nothing exercises an answer made only of whitespace. That input probably passes the form's non-empty check and reaches the server, which would debit the sender and store a transfer whose answer the recipient can never give. I want a test that sends "   ", goes through the details screen and the OTP, and then expects the refusal toast. It should also assert that the balance of 1021100000011 is still 120000.5 and that no emailTransfers row with id "2" exists. Those checks pin down that the refusal happens before any money moves, not after.

While touching sendForm, I choose the security question with the shared pick helper rather than calling setText on the AutoCompleteTextView directly. That way the selection probably goes through the same path a user's tap would. The server-side handling of whitespace answers probably needs its own look in the project.